The device container helper routes its work through numeric action codes: 50 through 56 are hard-coded as switch labels and written again into each public method's outgoing message. The same habit runs through the event, offline session summary and session cache helpers. Nothing ties a sender's number to its handler, and nothing shows what a number means or which numbers are already taken. I want every action code to have one readable, shared name that senders, handlers and callback receivers all use. Behaviour must not change, and in particular the codes callers receive must not change.

The device helper posts a Message whose arg1 is a bare integer. Each public method sets its own value: storeDevice uses 50, getDevice 51, deleteDevice 52, updateDeviceConnectTime 53, updateDeviceFirmwareVersion 54, getDeviceByDeviceId 55 and updateDeviceProfileId 56. The message then comes back through the ContainerHelperCallback method, and the switch matches the same literals. Element 3 of the object list is the payload and element 1 is the CallerDataCallback. That callback receives `container` as its first argument, so the raw number also reaches whoever called the helper.

The trouble is that each number is written twice in this class, and again wherever a caller checks the code it got back. The comments beside the case labels ("create device", "read device") are the only place the meaning is recorded. Changing or reusing a code means finding every copy by hand. The other helpers work the same way: 100–102 for events, 428, 429 and 431 for offline session summaries, 534 for the session cache. From any one file there is no way to tell which ranges are free.

I will use the shared HelperConstants class in the provider package and refer to its entries: STORE_DEVICE, GET_DEVICE_DATA, DELETE_DEVICE_DATA, UPDATE_DEVICE_CONNECT_TIME, UPDATE_DEVICE_FIRMWARE_VERSION, GET_DEVICE_BY_DEVICE_ID and UPDATE_DEVICE_PROFILE_ID. I use them both in the case labels and in the assignments to msg.arg1. An enum would read more nicely, but Message.arg1 is an int and onContainerResponse hands an int to callers, so an enum would force conversions at every boundary. Private constants in each helper would fix the duplication within one file. They would not give callers a name to compare against, and they would not put all the codes in one place, which is the main gain.

The constants must be static final ints with compile-time values, or Java will not accept them as case labels. They also need to keep exactly the old numbers: 50–56 here, and 100–102, 428/429/431 and 534 in the other helpers. Any caller still comparing against a literal would then keep working, and I need to check HelperConstants for that. Two names in the same switch that resolve to the same value would fail to compile, so that mistake would at least be caught. Also note that the case for 56 comes before the case for 55. Order has no effect in a switch, so I will leave it.

The same substitution goes into EventContainerHelper, OfflineSessionSummaryContainerHelper and SessionCacheContainerHelper, each with the new import. HelperConstants needs entries for every code these helpers use. I still need to search the callers' onContainerResponse implementations for leftover literal comparisons, such as 50, 51, 55, 101 or 534. Those should move to the named constants too, so the numbers live in one place only. The handler logic, the payload index 3 and the callback index 1 stay as they are.

A test should check that each public method of the device helper posts a message whose arg1 equals the expected constant. It should also check that dispatching that message calls the matching DeviceContainer method and passes the same code to the CallerDataCallback. Both ends must use the constant, not a copied number. Separately, a check on the constant values against the old literals, 50 through 56 and the others, would show that callers receiving these codes see no difference.